Several Robolectric tests each carry their own copy of a loop that draws the window into a bitmap and advances the main looper 16 ms at a time, so that views which animate only while drawn can finish. The copies differ in frame count, ordering and size guards. Drawing frames for a given time should be one shared test utility, and these tests should use it.

In OrderListActivityTest, frames(Activity) takes the decor view, allocates an ARGB_8888 bitmap of its width and height, and then 30 times draws the decor into a new Canvas and calls Launcher.idle for 16 ms. That is about 480 ms of frames. It is needed because a view such as a scroller advances only in computeScroll during draw, and Robolectric never draws a frame on its own. AttentionTest, RegisterFromLoginTest, MineTabTest, CategoryListTest and AddressesFromCheckoutTest each repeat the same loop with small differences. RegisterFromLoginTest and CategoryListTest idle before drawing, and only CategoryListTest clamps the bitmap to at least 1×1 so a zero-sized root does not throw. I want one helper on Launcher that takes a root view and a Duration, and each test calls it with the time it needs.

Here I pass 500 ms, which is close to the old 30 × 16 ms. Once the Bitmap and Canvas imports are no longer used, they should go. The shared helper probably needs the 1×1 guard and a consistent order of idling and drawing. A test should pin down that a smooth scroll reaches its target after the call, including when the root has not been laid out yet.